Across the Robolectric test suite, each test waits for asynchronous results with its own hand-rolled polling loop. The loops use different step sizes, caps and timeout messages. Some never fail on timeout. The tests should share one waiting behaviour with a single time limit and clear failure messages.

Today `until` in the chat screen base polls up to 150 times. Each time it idles the main looper by 100 ms and sleeps 100 ms, then does a final idle and asserts "timed out". Other tests each carry a variant. NotificationSettingsTest has a private ten-second `await`, and PrivacyPolicyJobTest, PushIntentTest, PinCodeTest and PushNotificationTest each have their own loops. Some of these, like PrivacyPolicyJobTest and PushIntentTest, never fail on timeout and leave it to a later assertion. The time limits are scattered, and so are the messages.

I'll move everything onto a shared `await(what, condition)` that these tests can reach, probably in AppTest or its subclasses, so it should get a look there. `until` becomes a thin delegate with the label "the chat's state", and its Javadoc drops the 15 s claim. The now-unused TimeUnit and assertTrue imports go. Callers pass a description, so a timeout names what was awaited. VoiceAssistantTest's latch should use the same shared patience constant. In ChatNotificationTest I'll peek for the started activity before taking it, so the wait doesn't consume it. A test should check that a condition that never holds fails with its description, not that it hangs.